A duplicated access point loses the best signal strength recorded at connection failure. The copy instead holds the constructor's default placeholder value. Any logic that reads this field from a copy therefore sees a value that differs from the original. Copies should keep this value so they behave the same as the source.

Duplicate builds a new AccessPointShared without calling Construct, then copies fields one at a time: mType, mProfileStatus, mFlags, mNumConnectionFailures, mNumSpocClicksEver, mUserPref, mConnectionOrder and others. The comment above it says outright that mBestRssiOnFailure is not copied and keeps the constructor's sentinel. So a copy of an access point that has failed before looks as if no failure RSSI was ever recorded, even though its failure count is carried over. Those two fields are closely related, and having them disagree is probably what confuses callers that work with the copy.

The fix is to assign mBestRssiOnFailure next to mNumConnectionFailures and to drop the note from the comment that is no longer true. I still need to check whether mBestRssiOnFailure is a plain value or an object that needs a deep copy. A test should duplicate an access point that has a non-sentinel best RSSI and check that the copy holds the same value, and it should also check that an unset source still gives the sentinel.